The landmark report screen is hard to read and maintain, and it probably does not build against the current libraries and landmark model. It calls methods with unclear single-letter names on the action bar, the landmark items, Picasso's request builder, LinearLayoutManager and RecyclerView. Nobody can tell which landmark field feeds which view, or what the image arrows do. The screen should use the real, descriptive method names so that it builds and reads clearly. Behaviour must stay exactly as it is now: the same title, row contents, status icons, dialog and image paging.

At the moment the activity sets its toolbar title with `getSupportActionBar().a(...)`. The row binding reads landmark fields through `k()`, `j()`, `a()`, `e()`, `c()`, `f()`, `b()` and `d()`. The Picasso chain uses `.a(...)` and `.b(...)` for the two default drawables. The dialog reads `i()`, `h()` and `g()`, and the image arrows use `m()`, `o()` and `d(...)` on the layout manager and the recycler view. None of these names say what they do. They probably do not resolve against the support action bar, Picasso, LinearLayoutManager, RecyclerView or the landmark model. The other screens need the same cleanup for their toolbar titles, Picasso calls, Volley requests, spinner listeners and dialog builders, which suggests one pass across the project rather than a fix for this file alone.

I will replace each call one-to-one with its descriptive equivalent. On the framework side, the title call becomes `setTitle`. The two Picasso drawables become `placeholder` and `error`, in that order. The arrows use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the layout manager and `smoothScrollToPosition` on the recycler view. For the model, the pairing is: `k` becomes `getRouteId`, `j` becomes `getTypeShort`, `a` becomes `getLandmarkName`, `e` becomes `getEmployeeName`, `c` becomes `getCreatedAt`, `f` becomes `getRouteName`, `b` becomes `getLandmarkImage`, `d` becomes `getDoneOrNot`, `i` becomes `getRemark`, `h` becomes `getSbmImage`, and `g` becomes `getImageFolderUrl`. I still need to confirm that the landmark model class exposes exactly these getters.

I am keeping the renaming strictly mechanical and not rethinking which field feeds which view. Some pairings look surprising. For example, the landmark text view gets the employee name, and the work-done view gets the creation time. Whether those labels are right is a separate question that needs a look on its own. Mixing it into a rename would make it impossible to check that nothing else moved. For the same reason I am not restructuring the dialog or reusing the image adapter across taps, even though the code builds a new `ImageAdapter` each time.

The behaviour I must preserve covers both bind-time and dialog-time paths. When the route id equals "1", routeName is hidden. routeNameText then shows the intent's route name if whichType is "2", and the type short name otherwise. For other route ids, routeName is shown and routeNameText gets the landmark name. routeName's text is set on every bind, so recycled rows stay consistent. A done value of "0" shows the incomplete icon, and a tap then only toasts "This landmark is not cleaned". Any other value shows the complete icon and opens the dialog. The submitted-image string is split on commas with empty pieces dropped, and a null value leaves the list empty. The `equals` calls are on the getter results, so a null route id or done value would still throw as before. The next arrow adds one to the last visible position without a bound, and whether that is harmless at the end of the list still needs a look.

Beyond this file, the same renaming has to land in the sibling screens so the project builds as a whole. That includes the Volley imports and request types, the JRSpinner listener, the dialog builder's title and show calls, the MonthYearPickerDialog import, and the device-id helper `getDeviceId`, which becomes `getDeviceImei`, along with its caller. Leaving any one of them behind would probably keep the build broken.

A test should pin down the binding rules above. It should cover route id "1" with whichType "2" and with another value, and a route id other than "1". It should check the incomplete versus complete icon for "0" and for another value. It should confirm that only non-"0" rows open the dialog, and that the dialog text reads "Action taken by … at …" and "Remark - …". It should check that "a.jpg,,b.jpg" yields two images and that null or empty yields none. Finally, it should confirm that the previous arrow never scrolls below index 0 and that the toolbar title reads "Landmark Report".